The code that gates on Android versions and checks activity results uses raw numbers, such as 29 and 33 for API levels and -1 for a successful result. A reader has to know from memory that 29 means Android 10, 33 means Android 13 and -1 means the user confirmed. I want these checks to read as what they mean, across the storage grant, file copy and settings writing paths. Behaviour should stay exactly the same.

In `MainActivity`, `requestDataDirAccess` and `requestObbDirAccess` only build the document-tree intent when `Build.VERSION.SDK_INT >= 29`. `onActivityResult` treats request codes 101 and 102 as accepted when `resultCode == -1`. The same 29 check sits in the start click listener, the file copy task and the settings writer, and the latter two also use `< 33` to decide whether the clear-data step runs. Each literal has a platform constant with the same value. `Build.VERSION_CODES.Q` is 29, `TIRAMISU` is 33, and `Activity.RESULT_OK` is -1, which `MainActivity` can use unqualified as `RESULT_OK`.

I'm swapping each literal for its constant in place. I'm not adding a helper like an `isScopedStorage()` method, because the comments next to each branch already explain it, and a helper would make this more than a readability change. The comparison operators stay exactly as they are, so both sides of every boundary behave the same. The request codes 101 and 102 are app-defined and stay as they are. Naming them is a separate concern. The null `intent` on older devices in the request methods is untouched here. This needs no new behavioural test. A compile check plus a quick run on an API 29+ device is enough to confirm that grants are still accepted, and on a pre-33 device that the clear-data sheet still appears. I should also search the other changed files for any remaining bare 29, 33 or -1 comparisons.